Java callers and other modules cannot reach the SDK manager's state cleanly. They have no simple static handle to the singleton and no plain accessors for the state tracker, debug mode, the not-verify reason or whether initialization is still pending. The manager also no longer compiles against the current event bus and settings APIs. The wanted outcome is a stable, Java-friendly surface that builds cleanly, with behaviour unchanged.

Today SdkManager is a Kotlin object. A Java caller has to go through INSTANCE and use whatever names Kotlin generates for stateTrackerLazy, the debugMode flag, getNotVerifyReason() and isNotInitialized(). I want thin forwarding members instead, so external code does not depend on the lazy-backed or internal names. I'll add a @JvmField `instance` pointing at `this`, a `stateTracker` getter that returns the same lazy instance, an `isDebugMode` getter, a nullable DirectMediationAdNotVerifyReason property, and `isInitializationPending()` wrapping isNotInitialized(). Java code probably calls `notVerifyReason()` rather than `getNotVerifyReason()`, which would clash with the existing function, so I pin the getter's JVM name with @get:JvmName. These should only delegate and never duplicate state, so nothing else can drift apart.

Two call sites also have to follow other API moves. eventBus.subscribe now takes a listener object, so the APP_ON_FOREGROUND hookup wraps the event type and the reloadInternalResourcesIfWasInBackground reference in EventListener2. SdkSettings now exposes packageName as a property, so startIfPermitted reads it directly. Tests should check that `instance` is the object itself and that stateTracker returns the same lazy object on each read. Each new accessor should match the value of the member it wraps. The foreground reload should still fire only after the first full SUCCESS.